The product page's screen state is referred to under two different naming schemes: some handlers use the UiState names, while others use ProductState with "…State"-suffixed variants. The code should settle on one consistent set of state names so the module builds and everyone references the same states.

The calraTor handler casts the current state to PDPViewModel.UiState.ShowPDP twice. First it marks calraTor as MessagesState.Loading. After the suspending fetch it re-reads the state so that concurrent edits to ShowPDP survive, and then stores the result. Other code in the module refers to the same screen states as ProductState.ShowPdpState, LoadingState, ErrorState and ExpressCheckoutErrorState. The two vocabularies probably no longer line up with the view model's sealed hierarchy. I am settling on ProductState with the shorter variant names ShowPDP, Loading, Error and ExpressCheckoutError.

In this file I only retarget both casts to ProductState.ShowPDP. The Loading-then-result sequence, the re-read after suspension and the verbose-only failure logging stay untouched. The same rename has to reach every reference: the store-stock, FBL, express-checkout, wishlist, recommendations and getProduct code, restoreState, the fragment, the CalraTor content composable, and the when branches in PdpScreen. A test should check that a ShowPDP state gets calraTor set to Loading and then to the fetched value. It should also check that fields changed during the fetch are preserved.